The screen for adding a height measurement still reaches into the auto-layout library through short, unclear class and method names. Several other screens and views do the same. That makes the sizing code very hard to read or review, and it ties the app to one specific form of the library rather than its documented public API. I want this screen to do the same sizing through the library's ordinary, named calls. The calibration scale's container must keep exactly the height it has today, for both metric and non-metric units and after the bottom-space resize, so the ruler and its step spacing do not move.

The activity resizes its calibration container in three places. Two are the non-metric branches, one in setup and one in the recalculation path. There `calibrationMax` is set to 810 and a height of 16200 design units is pushed onto the container's auto-layout info. Then `containerHeight` is set to 16200 times the library's per-pixel height factor. The third place comes after `pixelsPerUnit` and `unitOffset` are computed. It takes `newHeight`, which is `containerHeight` plus `bottomSpace` plus one, divides it back by the same factor, and pushes that as the new height attribute. Every one of these goes through `com.zhy.autolayout.c.b`, `.a().a(...)`, `com.zhy.autolayout.a.b` and `com.zhy.autolayout.c.c.a()`. I cannot tell from those names what they mean, which is the heart of the problem.

Read alongside the library's documented surface, the meanings are clear. The layout-params cast is `AutoLayoutHelper.AutoLayoutParams`. `.a().a(x)` is `getAutoLayoutInfo().addAttr(x)`. The attribute object built with `(value, 0, 0)` is a `HeightAttr`. The static `c.c.a()` is `AutoUtils.getPercentHeight1px()`. So the fix is a name-for-name mapping with the same arguments in the same order, plus imports for `HeightAttr`, `AutoLayoutHelper` and `AutoUtils`.

I could replace the attribute call with a plain `LayoutParams.height` assignment. I won't. The library recomputes sizes from its stored attributes at layout time, so a raw pixel height would probably be overwritten. I also keep the odd expression `16200.0F * factor / factor` as it is, rather than folding it to 16200. The float multiply, divide and int truncation may not come out exactly to 16200 on every screen, and this task is about readability, not changing numbers. The `setLayoutParams` call after each update stays too, since that is what forces the container to re-lay out.

For edge cases, the cast still assumes the container's parent is an auto-layout container. That assumption is unchanged, and a mismatch would fail the same way as before. Metric mode does not touch these branches here. The resize path divides by the factor, and that only matters if the factor were zero, which the existing code already assumes it is not.

Other parts of the app need the same treatment so the unclear names disappear everywhere. The weight screen builds a width attribute and reads screen and design width from the config singleton. `DrawRound`, `BaseView`, `TempTrendView` and the login dialog sizing use the percent-width and percent-height helpers and the config's screen and design height. I will map those the same way, preserving each width versus height choice, and still need to check the remaining callers for any leftover references.

A test should pin down that, for non-metric units, `containerHeight` equals 16200 times `getPercentHeight1px()`, and that `unitPixels` is that value over 810. After the bottom-space step, the container's stored height attribute should equal `(int)(newHeight / getPercentHeight1px())`. Checking that the measured container height matches the value from before the renaming, on a fixed screen configuration, would catch any argument swapped during the mapping.